On the download manager screen, opening a downloaded PPT that still needs unpacking freezes the UI. The zip is extracted on the main thread, so the loading indicator cannot animate, large decks can trigger an "app not responding" dialog, and if extraction fails the user gets no feedback. The spinner may also stay up. Separately, after the task list is reloaded, the per-row selection state no longer matches the new list and can show stale checks. Opening a PPT should keep the UI responsive, report failure with a message, and leave selection state in step with the rows.

Right now the branch that handles an un-extracted PPT shows the loading view, calls StrUtils.upZipFile(pptFile, url) synchronously, dismisses the view, then builds an Intent for TxShowPPTViewer with "directory" and a "pptname" taken from the part of the file name before the first "-". All of this runs on the UI thread. The spinner can't actually render while the unzip blocks, and long archives risk an ANR. On IOException the code only prints the stack trace. dismissNetLoadingView sits after upZipFile inside the try, so it is skipped, the loading view is probably left on screen, and nothing tells the user.

I'll keep showNetLoadingView on the UI thread and do the unzip on a plain background Thread. I'll use a new Thread rather than an executor or AsyncTask because the rest of this handler works inline and this is a one-off. pptFile, url and downloadTask.getFileName() need to be final locals so the anonymous Runnable can capture them. I read the file name before starting the thread so a later list change can't affect it. On success I use runOnUiThread to dismiss the dialog and start the viewer. Inside the inner Runnable the context has to be OBLDownloadManageerNewActivity.this, not this. On failure I also use runOnUiThread to dismiss the dialog and show a toast, "ppt解压失败". One edge case stays open: the activity may be finishing when the callback runs. Starting an activity then is mostly harmless, but it needs watching.

In the refresh path, downloadTasks is cleared and reloaded from DownloadTaskManager, but the adapter's getIsSelected() map keeps the old positions. The count can shrink when tasks finish, so the map can keep entries for positions that no longer exist. I'll clear that map and put false for every index up to the new size, so it matches the reloaded list.

Tests should check these points. A large zip opens without blocking and then launches the viewer with the right directory and pptname. A corrupt zip dismisses the loader and shows the toast. After a refresh, the selection map has exactly downloadTasks.size() entries, all false.